When an episode download fails very quickly, for example because the stream URL is invalid, it can finish before the service has recorded it. Its entry then stays behind, so the same episode can never be queued again. The service may also stop while a new start request is still pending, and the "download finished" notification disappears when the service goes idle. All three need fixing.

In `onStartCommand` the job starts eagerly with `scope.launch` and is only then stored with `jobs[key] = j`. If the body fails at once, its cleanup, which probably removes the key and calls `checkIdleStop`, runs before the put. The later put then leaves a stale entry, and `jobs.containsKey(key)` ignores every later request for that episode. Moving the put earlier is awkward because the key must map to the job itself. So I launch with `CoroutineStart.LAZY`, store it, then call `start()`. The cleanup then always finds its own key. I also make `onStartCommand` and `checkIdleStop` `@Synchronized` and record `lastStartId`. That way an idle stop races cleanly with a new start, and the service can stop by the last start id so a start Android has sent but not yet delivered is not lost. The completion notification moves to its own `DONE_NOTIF_ID` so `stopForeground(STOP_FOREGROUND_REMOVE)` does not clear it.

For tests, I replace `jobs` through reflection with a map whose `put` sleeps, so the failing download ends first. A second start for the same bad payload must produce another "error". The existing cleanup test should also check that `stopSelfId` is 2.